The screenshots list resolves its row views through the shared `ViewIds` holder instead of the generated `R.id` resource IDs. The login screen, the friends list and the game clips list all rely on it too. This indirection is hard to follow, and it can drift from the layouts. The thumbnail tap, the save button and the delete button on a screenshot row should look up the IDs that the row layout actually declares. Tapping a thumbnail should still open the full-screen viewer, and save and delete should still emit the row's screenshot. The other screens that use the holder should move off it as well.

In `ScreenshotsAdapter`'s view holder, `init` looks up the thumbnail `ImageButton` with `ViewIds.imageButtonScreenshot`. Its click handler looks up the same ID again twice on `it` to get the drawable and its bitmap. The bitmap is written to a fixed "thumbnail" file in private storage, and then `FullscreenImageActivity` starts. The save and delete `RoundedButton`s are found with `ViewIds.buttonSave` and `ViewIds.buttonDelete`. Every lookup except the one for `R.id.viewScreenshot` goes through an extra mapping that the compiler cannot check against the layout XML.

I'll use `R.id` directly and drop the `ViewIds` import. The thumbnail maps cleanly to `R.id.imageButtonScreenshot`. The buttons are the tricky part. The row layout includes a `RoundedButton` component, so the IDs that exist are probably `R.id.roundedButtonPrimary` and `R.id.roundedButtonSecondary`, not save- or delete-specific names. I'll wire primary to `getSaveClickSubject()` and secondary to `getDeleteClickSubject()`. I still need to check that the layout orders them that way. These lookups have no safe-call operator, so a wrong ID would crash when the holder is created rather than fail quietly.

The same migration has to happen in `GameClipAdapter`, `LoginActivity` and `FriendsFragment`, and in every other remaining user of `ViewIds`. After that the holder can go away. The clip adapter's play, download, delete and share lookups need their real layout IDs too. I'll keep its safe calls as they are.

A UI test should check three things on a screenshot row. Tapping the primary button emits that row's screenshot on the save subject. Tapping the secondary button emits it on the delete subject. Tapping a thumbnail launches the full-screen activity both when a drawable is loaded and when none is. Each screen should also inflate without a null-lookup crash.